The binding classes still type their form/state view model as FormModel, but that model now lives under config.AppConfig. TransferAmountBinding's amountViewModel field and setter need to accept AppConfig so the bindings compile and callers can pass the config model consistently.

Right now TransferAmountBinding imports config.FormModel, declares the public amountViewModel field with that type, and declares the abstract setAmountViewModel(FormModel). The other two view models, transferViewModel (PathValidator) and the third one, keep their types. The model these bindings hold is now referred to as config.AppConfig across the binding classes. So this class has to follow, or its subclass StandingOrderFormFragmentBinding, which overrides setAmountViewModel and reads this.amountViewModel into a local, would not line up. This is a plain type rename. I am not adding an adapter or keeping a FormModel overload, because that would leave two types for one variable in setVariable's cast.

The same swap is needed in FormBinding, AddressEditFragmentBinding, the Kyc bindings, TransferAmountBinding3 and TransferFormBinding3. TransferFormBinding3 imported form.FormModel rather than config.FormModel, so it needs a separate look. Any remaining FormModel references elsewhere probably need a search too. The nullability note about models still being null during binding stays as it is. A test should pin down that setVariable with id 4 accepts an AppConfig instance, stores it in amountViewModel, and sets the dirty flag.